The code in AuctionViewModel that builds the auction search request uses loop variable names that hide their meaning: `mLevelList` for one evaluation level, `integer` for one fineness code, `temp` for a brand, and `tempModelList` for that brand's models. This block is subtle: the same model ids mean "exclude" or "include" depending on the brand's check-all flag. Opaque names make that harder to follow and easier to get wrong. The variables should be renamed to say what they hold. The JSON output and the behaviour must stay exactly the same.

The request body is assembled from `mSynchronizedData`. Each entry of `levelList` goes into `evaluationLevelList`, and each entry of `qualityList` goes into `finenessCodeList`. For every `BrandWithModel` in `brandList`, the code writes an `appHomeModelSearchDTO` holding `brandId`, the shared `categoryId` and `productSelectAll`, then gathers the `modelId` of each entry in `mModelList`. Those ids are put under `removerProductIdList` when `checkAllMode` is true and under `productIdList` when it is false. The logic is fine. The trouble is the names. `mLevelList` looks like a field, because of the `m` prefix, and like a collection, yet it is one string. `integer` and `temp` say nothing about what they hold. In a block where one flag flips the meaning of the ids, `temp.checkAllMode` hides the fact that this is a per-brand setting.

I am choosing a pure local rename, with `level`, `finenessCode`, `brand` and `modelList`, over restructuring the loop or extracting a helper. The existing comments already explain the tricky parts, and a rename keeps the review trivial. Each name comes from the JSON key or the domain concept it feeds. I keep `modelBean` because it already reads clearly. I also keep the null check on the model list, so a brand with no models still produces an empty id array under whichever key its flag selects.

The names are all local to this method, so nothing else needs to change. A test should pin down the output for two brands, one in check-all mode and one not, each with model ids, plus one brand with a null model list. It should confirm that the key names, the values and the include/exclude routing match what the method produced before.